When a recorded dance video's file name holds a dance id that isn't in the dance list, updating its "in creation" status crashes the app. Such videos should appear in My Videos with default stars and no thumbnail, the same as when the list is loaded from files.

In the else branch of the in-creation update in DanceGameViewModel, when no matching item is already in the list, I parse the date and id from the path and build a MyDanceVideoItem. I fill stars and the thumbnail by calling first() on getStarsInfoFromId(id) and getThumbnailFromId(id). The existing comment already says this throws NoSuchElementException when the id isn't in dancesList. It also says getItemsFromFile handles that case without crashing. Per the task, that path gives default stars and no thumbnail. So the fix is to match it.

I'll use firstOrNull(). Color falls back to "FF9800" and number falls back to 1. The thumbnail stays null, which probably means the thumbnail field is nullable. I should confirm those defaults are exactly what getItemsFromFile uses, or the two paths will drift. Catching the exception would hide other faults, so I won't do that. A test should post an update for a path with an unknown id. It should assert there is no crash and that the new item has the default stars and a null thumbnail.